The process-wide singleton that holds engine config and registered modules is called AccountManager3. The name says nothing about its real job, which is bracketing the engine lifetime with setupEngine and destroyEngine, and it misleads readers. Rename it to something that describes that job, and update every caller.

Today the group menu widget reads the account channel through AccountManager3.getInstance().getAccountChannel() in two places. On the "hj" channel that value hides the subtitle and shows the customer service icon. The class is really the engine's singleton. It owns EngineConfig2, the module map, setupEngine, destroyEngine, isInitialized and isCookieSyncDisabled. The "Account" part and the trailing digit suggest something narrower than it is. I'm renaming it to CoreEngineManager. I'm not splitting the account-related getters into a separate class, because getAccountChannel lives on the same singleton and splitting it would change behaviour instead of just naming. The double-checked getInstance, the volatile field and the lock stay as they are. Only the type changes.

Every reference has to move in the same step or the build breaks. That means imports here and in the whiteboard file, LiveKitEngine's registerModule, setupEngine, destroyEngine and cookie checks, and the nested InitCallback type. Other files probably still need a grep for leftover uses, reflection strings or keep rules. No behaviour changes, so a compile plus the existing "hj" channel visibility checks is the real test.